In the UiModelKt composables, and in the other layout composables built the same way, the value returned by composerImpl.getCurrentCompositionLocalMap() is stored in a local declared as BasketBuilderFactory. That name has nothing to do with composition locals, so the code misstates what the value is, confuses anyone reading the Column layouts, and probably does not type-check against the Compose runtime. I want these locals to carry the composition local map type that the composer actually returns. The layout behaviour of these composables must stay exactly as it is.

Each Column block in UiModelKt, three of them, does the same thing. It builds a column measure policy and reads the compound key hash. It then fetches the current composition local map and materializes the content modifier before getting the layout node factory. The map is held in compositionContext, compositionContext2 and compositionContext3, and all three are typed BasketBuilderFactory. That is a basket-related name with no clear connection to the Compose runtime. The getter on ComposerImpl is getCurrentCompositionLocalMap, so the honest static type is androidx.compose.runtime.CompositionLocalMap.

The fix is to declare those locals as CompositionLocalMap and add that import. I am not renaming the variables or touching how they are used further down, because only the declared type is wrong. I also considered widening the declaration to Object or leaving the type and adding a cast. Both would hide the mismatch instead of resolving it. The real type is also what the later node setup probably expects when it writes the locals into the layout node.

The same pattern appears in PaymentMethodsKt, RestaurantTileKt, SearchPromptComposables, BoxWithContentLayout, HeaderSection, ShopDetailsSection and ModalSheetContent. Each of those needs the same type and import change. In HeaderSection the local keeps its odd name, basketBuilderFactoryU, and only its type changes. I still need to search for every remaining BasketBuilderFactory declaration fed from getCurrentCompositionLocalMap. Any use of BasketBuilderFactory for something genuinely basket-related must stay as it is. I also need to check that nothing downstream relied on the old type, for example a call to a method that exists only on BasketBuilderFactory.

For testing, the main guarantee is that the files compile against the runtime. Beyond that, a composition or UI test should render these Column blocks and confirm that children still receive composition-local values such as theme or density. Layout output should not change, since the measure policies, modifiers and key hashes are not touched.